The TTS download test saves the body of a failed HTTP response as if it were a valid file. Every download also writes to the same "TestTTS" file, so one result overwrites another. Failed downloads should be reported with their status code, each download should keep its own file, and responses should be released afterwards.

In onResponse, the code currently takes whatever response arrives, opens a sink on File(mStorageManager, "TestTTS") and writes the whole body into it. A 404 or 500 error page therefore ends up on disk and is probably reported as a success. Every download also goes to that one fixed name. The class already has a flag value, and typeStr is used to label the log lines, so it looks like more than one kind of file is downloaded. If so, those downloads clobber each other. The response body is also never closed explicitly.

I'll check response.isSuccessful before touching the file system, log typeStr plus "文件下载失败: " and response.code() through appendLog, and return early. The early return happens inside the try, so the finally block still runs. That matters because I'm adding response.body()?.close() there, next to dest?.close(), so the body is released on every path. The early return also means dest is still null, which dest?.close() already handles. To keep the outputs apart, I'll add flag to the file name. A test should check two things: that a non-2xx response creates no file and logs its code, and that two downloads with different flags produce two separate files.